In ScreenUtils, the two status-bar-height helpers store the reflected resource identifier in a variable called `x`, which says nothing about what it holds. Readers have to trace the reflection to understand it. Give it a descriptive name without changing behaviour.

Both methods load `com.android.internal.R$dimen` by reflection, read the `status_bar_height` field from an instance, and parse it into an int. They then pass that int to `getDimensionPixelSize` on the context's resources. The int is a resource identifier, not a height, but the name `x` hides that. A reader could easily mistake it for a pixel value, especially in the second method, where density and an `isDip` conversion follow right after.

I'm renaming it to `statusBarHeightId` in both places so the two helpers read the same way. The name also makes clear that the real height is `result`. This is a local variable, so nothing outside these methods depends on it. The reflection, the exception handling and the logging all stay untouched. Because behaviour doesn't change, no new test is needed. It is enough that the class still compiles and any existing checks of the returned heights still pass.